In the linear momentum solver, typing only "." into a field makes the calculation treat it as a number and fail instead of treating it as empty. Also, the solution page's JavaScript calls to show a toast or open the warning dialog don't reach the app on newer Android versions. Both should work reliably.

Today makeCalculations decides which quantity to solve by checking whether each of momentumInput, massInput, velocityInput and kineticInput is empty. A lone "." is not empty, so it counts as entered, and parsing it as a double presumably throws or gives nonsense. The simplest fix is to clear any field whose text is exactly "." at the start of makeCalculations. Every later emptiness check then treats it as blank, and I don't have to add a "." test to each branch. Something like "1." or ".5" should still parse, so only the exact "." string is cleared. A test should check that "." in one field plus two real values solves for that field as if it were blank.

The WebView bridge class exposes showToast and openAndroidDialog. Since API 17, only methods annotated with @JavascriptInterface can be called from page script. So I annotate both and import android.webkit.JavascriptInterface. The same two fixes go into the other solver activities so they all behave alike.